In the collected-drivers list, the car model line is sometimes missing or shows "车型:" with nothing after it. Rows can also lose their car model or plate line even when that driver has the data. Each row should show these fields whenever the driver has them.

In the bind code of CollectAdapter, the car model row is shown or hidden based on driver.zhuan_carName, but its text comes from driver.zhuan_carTypeName. A driver who has a car name but no type name gets an empty "车型:" label. A driver who has a type name but no car name gets the row hidden. The fix is to test the same field that is displayed, zhuan_carTypeName.

There is a second bug because RecyclerView recycles views. Both the model and plate branches set View.INVISIBLE when the field is empty, but no branch ever sets the view back to visible. Once a holder has been used for a driver missing a field, the next driver bound to it keeps that row hidden. Each non-empty branch should therefore set View.VISIBLE explicitly.

I am keeping INVISIBLE rather than GONE, so the row layout stays the same. A test should bind a driver with empty fields and then a complete driver to the same holder. It should check that both rows are visible and that the model text comes from zhuan_carTypeName.